The trace options parsing in SessionConfig boxes each parsed value into a Boolean and then unboxes it right away before setting the flag. The same pattern appears for TRC_SCOPES, TRC_CMPTREE, TRC_LOGGERS and TRC_VERSION. It is needless noise that static analysis flags. It should be cleaned up as part of a wider tidy-up of redundant code, without changing which flags get set or to what value.

Right now, for each of the four trace option keys that is present in the options map, the code calls Boolean.parseBoolean on the string. parseBoolean already returns a primitive boolean. The code stores that result in a Boolean wrapper and then calls booleanValue() to pass it to flags.set. The box-then-unbox round trip does nothing. Declaring the local as a primitive boolean and passing it straight through gives exactly the same behaviour. parseBoolean never returns null, so unboxing could not have thrown here either way. I could inline the parse call into flags.set, but keeping the named local keeps the four blocks uniform and easy to scan. The change is still the smallest possible.

This belongs with the same kind of cleanup elsewhere: collapsing split declare-then-assign locals, dropping redundant byte casts, and removing unused locals and assignments. One case needs a look rather than a blind edit. In RenderConfig, the bare AppsTraceRepository.getConfig() call discards its result, and I have to confirm the call has no side effect before I delete it. For this file, a test only needs to pin down that "true", "TRUE", "false", garbage, and a missing key still leave each flag set or untouched exactly as before.